The detail screen and the music service pass play modes around as bare integers like 0 and 1, so readers cannot tell which mode is meant. The calls should use the service's named play-mode values, so the intent is clear and stays in step with the service's own definitions.

Right now, when no source is given, the detail activity sets `from` to "others" and calls `setPlayMode(0)`. When a source is given, it calls `setPlayMode(1)`. In `MusicService`, `getPlayModeInner` reads "play_model" from the default shared preferences with a fallback of 0, and its comment says 0 equals `TYPE_ORDER`. The numbers only mean something if you already know that mapping. If the service's constants ever shift, these literals would quietly pick the wrong mode.

I'll swap the literals for `MusicService.TYPE_ORDER` and `MusicService.TYPE_ONCE`. I'll also make the preference default `TYPE_ORDER`, and update the activity's comment to use the names. Before doing this, I need to confirm that `TYPE_ONCE` really is 1 and `TYPE_ORDER` is 0. Otherwise the behaviour would change, when this is meant only to make the code clearer. A quick test should check that a missing or empty source still ends up in order mode and a given source in once mode. It should also check that an unset preference reads back as `TYPE_ORDER`.